Browsing history stays empty. Opening a forum thread or a feed post never records anything, so the read-history screen only shows entries that were put into the database by hand. Viewing an item should add it to the history as the newest entry. Viewing the same item again should not create a duplicate.

DaoManager exposes a query builder for publish entities and a clearViewHistory method, but it has no way to write a history entry. The thread and feed-post screens therefore have nothing to call when content loads, and the history list only fills when a test inserts into ViewHistoryItemEntityDao directly. I am adding one write method on DaoManager. Callers then don't touch the DAO themselves. On each write it first deletes any existing row with the same Uid, Side_id and Type, then inserts the new item. Re-viewing an item moves it to the top instead of stacking duplicates, provided the history list orders newest rows first, which I still need to check. I pass the item with a null id so greenDAO assigns a fresh key.

Type separates a thread (1) from a pai post (0), so the same numeric id under different types must not collide. SystemPostActivity records after binding the thread. PaiDetailActivity records only when the feed data parses into a JSON object. The test should open a thread and a pai, confirm both appear in read-history, and confirm clearing empties it.